The reader's localized resource bundles pull their colours from a framework GUI class named just `c`, so entries like the end-actions hint colour read as `c.l`, which tells a reader nothing. These bundles should refer to that colour holder by a name that says it holds colours.

Right now the Portuguese end-actions bundle imports `com.amazon.ebook.framework.gui.c` and maps "back.to.book.hint.color" to `c.l`. The same single-letter class is imported across many resource bundles: cover view, page content cursor handler, reading mode, bullet widget, page footer, options header, annotations list and TTS, in several locales. They use fields such as `c.C`, `c.I`, `c.f` and `c.l`. The class name gives no hint of what it holds, which makes these tables hard to read and review.

The framework class is being given the descriptive name `Colors`. I keep the field names as they are and touch only the import and the qualifier. That keeps each lookup pointing at exactly the same colour object, so only the name changes. Every bundle that imports the old class has to change in the same sweep, or the build breaks. A check should confirm that no reference to `gui.c` remains and that, for example, "back.to.book.hint.color" still resolves to the same colour instance.